The code that sends the user to HomeActivity after the OTP screen sets its intent flags as bare integers (67108864, 32768, 268435456). Nobody can tell what they mean without looking up Android's values. They should read as the named Intent flag constants, and navigation must behave exactly as it does now.

In LanguageResponseHandler, the intent to HomeActivity gets three addFlags calls with raw numbers. The comment above them says the intent is meant to use CLEAR_TOP, CLEAR_TASK and NEW_TASK, so that HomeActivity is alone in a fresh task and Back cannot reach the OTP screen. These numbers should be Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I will swap each number for its named constant and keep the three separate calls, in the same order. That keeps the edit a pure rename with no change in behaviour, and it matches the same cleanup in ProfileResponseHandler.

Merging them into one OR'd call would give the same result, but it would make the edit larger without gaining anything. Intent is probably already imported here, since the intent is built in this file, but I should confirm that. A test only needs to check that the launched intent carries all three flags. After that, a manual check that Back from HomeActivity does not return to the OTP screen is enough.